The gateway row binder starts its child screens with raw request codes: 103 for adding a thermostat, 104 for adding a receiver, and 102 for renaming a gateway. These codes are probably matched somewhere else in the device list flow when results come back. Nothing ties the two sides together, so a mismatch would go unnoticed and the device would simply not be refreshed. I want these request codes to come from the single shared definition the device list uses, and the explanatory comment to describe them by meaning rather than number. The add limits and behaviour must not change.

Today GatewayItemBinder calls fragment.startForResult with the literals 103, 104 and 102. It uses 103 when adding a thermostat or receiver under a type 1 or type 2 gateway, and when adding a thermostat under type 3 or 4. It uses 104 when adding a receiver under type 3 or 4, and 102 when starting RenameFragment for the gateway. The comment above the switch also repeats "103" and "104". The code that handles these results is probably in the device list presenter or fragment. For result routing to work, the numbers there must equal the ones here, and nothing enforces that.

The wider cleanup is replacing magic numbers with named values. DeviceListAdapter and DeviceInfo.getItemType are moving to DeviceInfo.DEVICE_TYPE_* constants, and the SDK checks are moving to Build.VERSION_CODES. For request codes the natural home is the device list contract, since the presenter is the side that interprets results. I'll reference DeviceListPresenter.REQUEST_ADD_THERMOSTAT, REQUEST_ADD_RECEIVER and REQUEST_RENAME. That means importing core.mvp.app.contract.devicelist.DeviceListPresenter here. Those constants must exist there with the values 103, 104 and 102, and I still need to confirm or add them. I could define private constants inside GatewayItemBinder instead, but that would keep the receiving side disconnected, which is the actual problem. ReceiverItemBinder and ThermostatItemBinder also get the fragment and probably start screens for results as well. They need a look so that every sender uses the same names.

I'm deliberately leaving the `switch (gatewayInfo.deviceType)` cases 1 to 4 as literal numbers in this pass. Those are gateway hardware types, not list item view types. Reusing the DeviceInfo.DEVICE_TYPE_* constants for them would be wrong even where the numbers coincide, so they would need their own names in a separate change. The limit checks stay as they are: fewer than 10 children for type 1, the single-thermostat rule for type 2, and for types 3 and 4 a receiver allowed unless exactly one exists. The isReiver assignments also stay, including true for the receiver path and false for the thermostat path under types 3 and 4, as do the toast messages thermostat_is_limit, device_receiver_maxone and device_hermostats_max10.

One edge case matters. Type 1 and 2 gateways send receivers with the thermostat code, not the receiver code. That is the current behaviour, and mapping to names must keep it. Only the type 3 and 4 receiver branch uses REQUEST_ADD_RECEIVER. I'll reword the comment to say exactly that by name. If anything in the result handler distinguishes receivers by code, that asymmetry remains as it was.

A test should pin the constant values themselves: REQUEST_ADD_THERMOSTAT is 103, REQUEST_ADD_RECEIVER is 104 and REQUEST_RENAME is 102. Any other values would silently break whatever handler still compares against numbers. It should also check, with a mocked fragment, that each branch calls startForResult with the expected constant. That covers the thermostat code for both kinds on types 1 and 2, the receiver code only for the type 3 and 4 receiver path, and the rename code from the rename action. Finally, I'll search the result handler to confirm it compares against the same constants rather than the literals.